Two job tests, RetailTicketPayoutJobTest and MyBetsCashOutJobTest, each repeat the same steps to scan a shop ticket. They tap the scan icon, answer the code scanner with a code, wait for the ticket details to show the expected status, and check that no loading panel covers them. The duplication makes the tests hard to read and lets the two copies drift apart. These steps should live in one shared test helper.

Today both tests do the same thing inline. They tap the scan icon and take the activity's next started-for-result intent with shadowOf. They answer it with RESULT_OK and a SCAN_RESULT extra. Then they find the fragment tagged "TicketDetailsFragment" and wait until status_value is shown and its text equals StringResolver.statusText for the expected state. Finally they assert that ticket_overview_dialog is not shown. I want one extension on BackendServer, beside the other helpers in this file. It takes the activity, the icon, the code and the status, and returns the details fragment's view. Returning the view rather than the fragment keeps the TicketDetailsFragment import out of the callers. The lookup and status checks run against the view alone.

The cash-out test also waited for the preview to mention "Northbridge" inside that same wait. I'll leave that out of the helper, and that test will wait for the pick separately once it has the view. The retail test keeps its own "#RT-1001" and price checks. Both callers then drop their Activity and Intent imports, and the retail test its shadowOf and probably TicketDetailsFragment.